The shared list base class that this video rank list fragment extends no longer names its adapter field with the old "m" prefix, so the fragment stops compiling. It should follow the base class's current naming. Row taps and child-view taps must still open the right user's profile, and stale or out-of-range taps must still be ignored.

Right now initListeners, onItemChildClick and onItemClick all reach the adapter through mAdapter, which the base no longer has. In initListeners a bare `adapter` works as the replacement. Inside the two click callbacks it does not, because their first parameter is also named adapter. There a bare name would bind to that BaseQuickAdapter<*, *> parameter, not the fragment's typed property. Its data would then be star-typed, and the itemType check in onItemClick probably would not resolve. So I write this.adapter in those bodies. I leave the override parameter names alone; the signatures would match the listener interfaces either way, since Kotlin matches overrides by parameter types, not names. Other fragments built on the same base need the same treatment.

The guards should behave as they do now. The hasAdapterData() check plus `position in 0 until it.data.size` still yields null on an empty list or a stale position. A null view still maps to id 0, and only itemType 0 rows respond to a row tap. A test should check that a tap past the end does nothing. It should also check that an itemType 0 row opens the profile and that other row types ignore row taps.